When a push message signs a staff member out, the device should stop getting the old zone's manager pushes. Today it keeps getting them, because the zone tag it tries to remove does not match the one it subscribed with. The manager tag for the stored zone should actually be removed.

In PushMessageReceiver, the sign-out branch builds a one-entry tag set, "manager_" plus the zone id, and passes it to TagAliasHelper.deleteTags before resetting the uid and routing to LoginFragment. The zone id is read with AppPreferences.getString("zone_id"). The login code probably stores zone_id as an integer: the preferences test expects 101 back as a number via loginFlag. If so, a string read probably comes back empty or null rather than "101", or may even fail outright. The tag then doesn't match the subscribed one, so deleteTags removes nothing and the device keeps getting that zone's pushes.

I'll read the value with AppApplication.getIntPref("zone_id"), which is the typed read the rest of the app uses for uid and job_type. That needs an import of app.base.AppApplication. I'm not changing how zone_id is stored, because other code likely relies on the integer form. If no zone is stored, the int read probably returns a default, and the tag just won't match anything, which is harmless. A test should drive this branch after logging in with zone 101 and check that the tag handed to deleteTags is "manager_101".